When writeStringToFile is called with both atomically and append set to true, the file's existing content is lost: "a" plus an appended "b" ends up as just "b". Atomic appends should keep what was already in the file, so the result is "ab".

In the atomic branch, writeStringToFile creates a fresh temp file under the cache dir with createFileByDeleteOldFile. It then writes the content into that temp file with the append flag and moves the temp file over the target. Appending to an empty temp file only gives the new string, so the move replaces the original file with the new content alone. The fix is to seed the temp file first. When append is set, I read the target's current bytes with readFile2BytesByStream and write them into the temp file. After that I append the string and do the move as before. If the target does not exist, the read probably gives null, and I skip seeding. If seeding fails, writeSuccess is false.

I keep the temp-plus-move approach rather than appending to the target in place, because the whole point of atomically is that the target is never half-written. The test writes "a" to a file in the app's files dir and calls writeStringToFile with content "b", atomically and append. It checks that the result code is 0 and that the file reads "ab". While in this class, the listing's relative paths need a look too, since they strip the raw path length rather than the absolute base path.